The detail screen's layout setup still drives the high-quality background view through Java-style setter calls: `setOffsetVerticalMain`, `setConfig`, `setPhoneScreen` and `setCharacterMarginRightPx`. The background view's API is moving to Kotlin properties, so these call sites need to assign properties instead. The view's behaviour must stay exactly the same and the code must keep compiling against the updated view.

Today `setupLayout` configures `binding.hqBgView` in two places. In the scroll-offset callback it forwards the vertical offset through `setOffsetVerticalMain(offset)`, but only while `offsetHorizontal` is 0f. That guard already reads a property, so the view is part-way through a move to Kotlin properties. In the `apply` block it sets the config from `loadDetailHqBgConfig()` and the phone-screen flag from `!initDetailState.isLargeScreen`. It also sets the character's right margin: on huge screens it is half of the converted offset minus `R.dimen.detail_bg_land_width`, and otherwise it is 0. I want every one of these to be a plain property assignment: `offsetVerticalMain`, `config`, `isPhoneScreen` and `characterMarginRightPx`. That is the idiomatic form, and it is probably required once the view exposes properties rather than explicit setter methods.

Inside `apply`, the local `val config` shadows the receiver's property. The assignment therefore has to be written `this.config = config`, otherwise it would try to reassign the local `val` and fail to compile. The margin math, the offset guard and the ordering of calls stay as they are. Other call sites of these setters elsewhere probably need the same update, and it is worth checking that the property setters still trigger the same redraw logic. No new test is needed beyond making sure it compiles. If one exists, it should pin that the margin is 0 on non-huge screens and that the vertical offset is ignored while a horizontal offset is active.